Player tests have a static settle() that silently hides the app-level settle() of the same name, so a call to settle() means different things depending on which base class a test extends. A reader cannot tell whether a call also waits for the playback service. Both waits should stay available, and every call should make clear which one it uses.

Right now PlayerTestBase declares its own static settle(), which hides the one in AppTestBase. It first calls AppTestBase.settle() explicitly. Then it runs two rounds of playbackDone() and AppHost.deliverStartedServices(), because a cold start of the service's playback thread can outlast the plain settling time. Static methods are hidden rather than overridden, so the same unqualified call quietly means different things in different test classes. Inside PlayerTestBase, the base version can only be reached by naming AppTestBase. I want the player wait to have its own name, settlePlayback(). Then the inner call can just be settle(), and plain settle() means the same thing everywhere.

The risk is silent: once the method is renamed, every existing settle() call in a player test still compiles but binds to the shorter base wait. So I have to move each one to settlePlayback(). That includes tapSong, openPlayer and tap in the base, and the call sites in SleepTimerTest, AppWidgetsTest, LockScreenTest (screenOn keeps its double call), PlaybackStateTest and PlayerScreenTest. Any other subclasses still need a look. Behaviour should not change, so the existing suite passing unchanged is what pins this down.